In the location bar, pressing Enter in the editable combo box should fire a "go" action. Today the bar recognises that Enter only by checking whether the event comes from a text field. So it depends on how the editor is built inside, and other text-field events could be mistaken for it. Enter should be recognised as coming from the location bar's own cell editor, and only from it.

Right now the Handler in JLocationBar forwards any "go" command unchanged. It also re-fires a new "go" event, with the Handler as source, whenever the incoming event's source is an instance of JTextField. That type check is loose. It assumes the editor passes its text field's event through as-is, and it would fire for any JTextField event that reaches the handler. AbstractCellEditor currently hands listeners the original event object `e` after `stopCellEditing()` succeeds. That is probably why the source was a text field.

I'll have AbstractCellEditor build a fresh ActionEvent sourced from itself. It copies the id, command, when and modifiers. Then the Handler can compare the source to `cellEditor` by identity and drop the JTextField import. A "go" button press still goes through the first branch. A test should check that Enter in the editor yields exactly one "go" event from the Handler, and that the button still forwards its event unchanged. It should also check that other listeners on AbstractCellEditor cope with the changed source.